Page padding for the top and bottom bars is fixed. Every page gets the same 8dp top gap. A page that already reserves room for the top bar can't opt out. There is also no way to pass down the space the home screen's bottom bar takes, or screen-edge padding, so content can end up under the bars or double-padded.

Today `Size` exposes `topBarPadding` as a getter that always returns 8.dp. The comment notes it ignores `topInset` and every constructor argument, so `copy()` can never change it. That is the root problem. A page that has already reserved top space still gets the extra 8dp, and there is nowhere to carry the bottom bar's height down to page content. I'll turn `topBarPadding` into a constructor property that defaults to 8.dp, so existing callers behave the same and a page can `copy` it to 0. I'll also add `bottomBarPadding`, plus `screenBottomPadding` and `screenTopPadding`, all defaulting to 0.dp. I prefer this to new composition locals because `Size` is already a data class passed around and copied.

Still to do: the home screen has to measure its bottom bar and provide a copied `Size` with `bottomBarPadding` set. Pages that reserve their own top space must pass `topBarPadding = 0.dp`. Pages also need to actually read the new values. Tests should pin the 8.dp default, that `copy` overrides it, and that the new fields default to zero.